The agreement text screen sometimes shows garbled characters instead of the proper agreement text, because the HTML is not decoded with the right encoding. Opening the loading dialog more than once can also leave an older spinner on screen that never closes. Both issues need fixing so users can read the agreement and the screen is not stuck behind a leftover dialog.

When the agreement text loads, `AgreementTextAct` passes the HTML string into `webView.loadDataWithBaseURL` with "en_US" as the encoding argument. That parameter expects a charset name, not a locale, so the WebView has no real encoding to go on. Non-ASCII characters then probably come out as mojibake. Passing "UTF-8" is the correct value, and it should match how the text reaches us as a Java String. The base URL and mime type stay the same.

`showLoadingDialog` builds a new `ProgressDialog` and assigns it to `indicator` with no check for one that is already showing. If it runs twice, the first dialog is orphaned and can no longer be dismissed. I'll call `closeLoadingDialog()` first. It probably dismisses `indicator` and copes with null, but I still need to confirm that. A test should load text with accented characters and call the show method twice, then confirm one close leaves no dialog visible.